Several UI tests (BuyRedeemTest, FixedInvestTest, TradeHistoryTest, AssetScreensTest) each repeat the same steps to go from home to the assets screen and wait for a holding to appear. The copies have drifted, so they should share one path to keep the tests consistent and easier to maintain.

In BuyRedeemTest, openAssets goes to home via AppLaunch.toHome and finds R.id.authed_layout. It waits until the header is shown, clicks it, and takes the next FundAssetActivity. Then it waits until the content view's texts contain "安和稳健混合". FixedInvestTest has the same steps, but it waits on texts(assets) rather than the content view. TradeHistoryTest skips the text check and only waits for the holding list to get children. AssetScreensTest also waits for the income caption in the header. I'm moving the shared part into AppLaunch, next to toHome, as an assets method that takes the HomeActivity and the holding name.

Taking the HomeActivity instead of launching home inside the helper is deliberate. AssetScreensTest has to check the header's income text before the click. Passing the activity lets it do that check first and then hand the same home over. The helper uses Screens.texts on android.R.id.content, so each test's own texts import may become unused. TradeHistoryTest now also waits for the holding name before clicking the first row. The existing navigation tests should still pass as they are.